Cancel handlers on control widgets and bound labels fire at the wrong moment. Today a cancel means "the press was released after the hold delay", but it should mean "the touch was taken away from the widget". Control widgets and styled labels should run their cancel handlers only when the touch is taken away. The docs should say so, and a long press released normally should no longer count as a cancel.

Right now `BaseWidget.setOnCancel` subscribes the handler to `gestures.armCancel()`. The class doc and the method doc both describe cancel as the release that comes after the hold delay. That is how `DelayedGestureHandler` exposes its arm-cancel stream, and it is the wrong event. I want cancel tied to the handler's `onCancel(PointerEvent)` callback, which is what fires when the touch is taken away. I'll add a private `cancels` subject next to `clicks`. I'll override `onCancel` in the anonymous `DelayedGestureHandler` to call `super.onCancel(event)` first, so the handler's own cleanup still runs, and then emit the widget. `setOnCancel` will subscribe to that subject.

I'm not trying to redefine `armCancel` in the shared handler, because other users may rely on its current meaning. `StyledText.bindCancel` has the same problem and needs the same fix. Its handler is built lazily, so `bindCancel` has to call `gestures()` so the overriding handler gets created. The docs in both classes should drop the "release after a hold" wording. A test should pin down two things: a touch taken away fires the cancel handler once, and a press released after the hold delay does not fire it.